A Channel needs to act as an event channel for a pipeline. Listeners have to be able to subscribe to it and unsubscribe from it, and callers need to be able to read its current item. Channel equality must not change. Separately, the profile picker's composable has no home and needs one: a row per profile showing its name, where pressing a row hands that profile to the selection callback.

Today Channel is a plain value holder. It carries id, name, logo, epgId, number and archiveDuration, and has the static factory of(Account). Nothing lets a pipeline register subscribers on it or ask for its current item. I'll add a listener list and a currentItem field, with subscribe, unsubscribe and current() on top of them. I'm using a CopyOnWriteArrayList because listeners may be added or removed while events are being delivered. Iterating a snapshot avoids ConcurrentModificationException without extra locking. These fields are mutable, and equality should stay based on the identifying fields. I still need to check that equals and hashCode don't pick them up through reflection or a generated form. currentItem starts null, so current() can return null, and callers must handle that.

The picker is a static composable that goes here as well. It takes the profile list raw, casts each element to Profile, and emits one leaf node per profile with a click handler that invokes onSelect with that profile. The selected argument goes unused for now. There is no skip logic and no restart update block. Tests should check that subscribe and unsubscribe actually change the listener list, that equal channels stay equal whatever their listeners are, and that clicking a picker row passes exactly that row's profile.